In the classics book-series list, scrolling makes rows show the wrong title, intro or cover image. A row whose book has no short name, no intro or no cover URL keeps whatever an earlier item left there. Each row should show only its own data, blank or a placeholder when a field is missing.

In onBindViewHolder, RvClassicsNeiAdapter writes mTvTitle only when getNameShort() is non-empty. It writes mTvContent only when getIntro() is non-null. The Glide load into mIvShow runs only inside a conditional branch. RecyclerView reuses view holders, so when a condition fails the view keeps the previous item's text or bitmap. That is the stale content. The fix is to give every such branch an else that resets the view. I set the title and intro to an empty string, which is more honest than leaving old data.

For the image, just setting a drawable is not enough. A Glide request started for the earlier item could still finish and overwrite the placeholder. So I call Glide.with(mContext).clear(vp.mIvShow) first, then set R.drawable.icon_bg_3. I'm assuming that drawable is the intended default, which is worth checking against what mOptions uses as its placeholder. A test should bind an item with full data, then rebind the same holder to an item missing the name, intro and image. It should assert the text views are empty and the image is the default.